The demo run hosts Main2Activity under Robolectric and performs the steps given in -Dsteps. Today it only ever describes the first activity. When a click starts another screen, such as the game list, the download manager or the chat, or when a screen finishes, the printout stays on the old activity. A run also cannot open one of the app's own screens directly, as a menu would, and cannot let time pass for a download or a socket. Permissions and package installs are also refused, so those features fail. The run should follow the screens a person would see.

Right now DemoRun launches Main2Activity through Screen.launch, then handles "click", "type", "back" and "call" steps and prints screen.describe() after each one. The screen variable never changes after launch. Under Robolectric, a startActivity call only records the intent, and a finish only marks the activity as finishing. So the printout keeps describing whatever activity the run began on. The app's permissions are also never granted and package installs are not allowed, so any feature that checks them goes down the refusal path, which a person who has already allowed them would not see.

My plan is to reassign screen after every handled step from screen.next(). Screen would drain the started intents, build each target activity, and step back to the previous screen while the current one is finishing. Screen.open finds an activity by its simple name in the package's activities and starts it. A "wait" step sleeps for the given seconds and then calls settle(), so work on other threads, such as downloads or socket messages, can reach the main looper. I want to keep the activity stack inside Screen rather than DemoRun, because the tests drive screens the same way and should share it.

Before launch, I grant every permission that the package info lists as requested and turn on setCanRequestPackageInstalls. Steps that are skipped with continue must not advance the screen. Intents aimed at another app, like an install, have no component and leave the screen unchanged. An open of an unknown name throws. A test should check that a click opening another activity is followed in the printout, and that back or finish returns to the activity that started it.